The comment list screen starts its comment loading through a task class named CommentLoadTask2. The "2" suffix says nothing about the class's job, which is fetching one page of comments. It should get a descriptive name so readers can follow the comment-loading flow without guessing what the numbered variant is.

Right now CommentListUI.loadComments builds a new CommentLoadTask2 in both branches of the loading check. In the loading branch it first cancels the running task. In both branches it then executes the new task with the id and page as Longs. The loadTask field is also typed as CommentLoadTask2. The class itself is a package-private AsyncTask<Long, Integer, PlaceList> that holds the activity and reports back through onCommentsLoaded with a page number. So the name I give it should be about loading a page of comments, and I'm going with CommentPageTask.

This is a pure rename, and the task class, its file and its constructor have to change together. I'll keep the cancel logic, the parameter order and the callback exactly as they are. I'll still search the package for other references to CommentLoadTask2, and probably for an older CommentLoadTask it may have been split from. Nothing in behavior changes, so a compile plus the existing page-loading checks should be enough.